Tapping a song in the list and then pressing next or previous does not continue from the tapped song. Pressing previous onto the ad row also skips one song too many. Next and previous should move one song from the current one, step over the ad row, and wrap at both ends.

When a row is selected, the handler refreshes the flags with updateSelection and then stores the index in currentIndex rather than in PlayerState.currentIndex. The shared index that next and previous read therefore keeps pointing at whatever played before. The fix is to write PlayerState.currentIndex there, so the tapped row becomes the point the buttons step from. The unqualified currentIndex should then be checked for any other reader that expects it. In the previous handler, when the chosen item is an ad (com.google.android.gms.ads.formats.k), the index becomes PlayerState.currentIndex - 2, or wraps to the last item when that would go below 0. The comment says stepping back over an ad should land two before the old current item. Because the result overshoots by one, PlayerState.currentIndex has probably already been moved back once by that point; I still need to confirm that. Using PlayerState.currentIndex - 1 matches the comment. I keep the same wrap rule.

A test should tap a row just before the ad, then press next twice and previous three times. It should assert the asset the media player holds after each press. That checks stepping over the ad in both directions, wrapping from the last song to the first, and wrapping back from the first song.